The provider interface in package o is called `unique<T>`. That name says nothing about its role as a graph-backed instance provider. It reads like a keyword or a flag, so every field and constructor parameter typed with it is hard to understand. It should be renamed to a descriptive name throughout the codebase, with behaviour unchanged.

In this provider, `unique<LoanSplitNavigator>` appears three times: as the type of the `names` field, as the constructor parameter, and as the parameter of the static `create` factory. The interface `unique<T>` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. So it is a provider in the dependency graph, and the name should say that. I am renaming the interface itself rather than adding a new interface and leaving `unique` as an alias. An alias would mean two names for one concept, and `ScopedProvider<T>`, which extends it directly, would stay confusing.

Since this is a pure type rename, the uses here only need the new name, and the constructor still just stores `module` and `names`. Every other reference has to move together or the build breaks. That includes the many `unique<...>` fields in sibling providers, the `setBarrierType` nested classes, and the import and `extends` clause in `ScopedProvider`. The Javadoc on `ScopedProvider` still says `unique<T>` and probably needs a look. For testing, it is enough that everything compiles and that providers still return the same instances through `get()` and `CipherOutputStream()`.